The Wire message classes in the pellevo package type their unknown-fields byte payload as `Vh.n_2`, an unclear alias, when it should be okio's ByteString. Offering and its sibling messages should use ByteString for the constructor parameter, the copy parameter and the redacted value. That keeps their signatures in line with what the Wire Message base and ProtoAdapter code expect, and makes them readable and interoperable with ordinary okio callers.

Right now Offering imports `Vh.n_2` and uses it for the `unknownFields` constructor parameter, which defaults to `n_2.EMPTY` and is passed to `Message<Offering, Nothing>(ADAPTER, unknownFields)`. It also uses it for the `copy` parameter and for the value the adapter's `redact` resets to. The name is unclear, and callers building or copying an Offering have to reach for that alias instead of the okio ByteString type they already know. I'll swap the import to `okio.ByteString` and change those three spots to ByteString and ByteString.EMPTY. I won't leave a typealias in place, because the other message classes (OfferingAction, MediaPost, GetModelsRequest and the rest) are being moved to ByteString at the same time, and one consistent type is cleaner.

Behaviour should not change: redact still clears unknown fields and runs merchant, price and action through their own adapters. I still need to check any remaining `n_2` uses elsewhere in the package, including encode and decode paths. A test should round-trip an Offering with unknown fields, check that copy keeps them and that redact empties them.